The thumbnail list adapter for downloaded tasks is hard to read and maintain. It is built on unclearly named types and helpers, including an inflation call that lives in an unrelated measurement package and a binding field called just `e`. It also does not match the adapter base class as it is meant to be used. Rows should be created, bound and made clickable through the standard RecyclerView and data binding APIs, with each row shown and clickable as it is today.

Right now `ThumbnailAdapter` takes a config of type `c_2` and extends `BaseItemAdapter` with two type arguments. `onCreateViewHolder` inflates the row through `y1_2.g(parent, "parent", 2131624323, parent, false)`, which is probably a null-check-and-inflate wrapper, but its name says nothing. The click handler for each row is attached to `binding.e`. I plan to switch to the standard pieces. The config becomes a `DiffUtil.ItemCallback<Any>`, and the row is inflated with `DataBindingUtil.inflate<ThumbnailBaseBinding>` using `LayoutInflater.from(parent.context)`. The layout id and `attachToParent = false` stay the same, so the row is still not attached to the parent during creation. I'm going with the stock APIs instead of renaming the helper, because the helper adds nothing over them. The holder will be a small `ThumbnailHolder` that wraps the binding and passes `binding.root` up to `RecyclerView.ViewHolder`.

`BaseItemAdapter` will be parameterised only by `NovaTask`. I still need to check that the base class really declares a single type parameter and accepts an `ItemCallback<Any>`. I'll also drop the explicit type argument on `ItemDiffCallback(4)`, so I need to confirm it still fits the constructor. Moving the click listener from `e` to `root` assumes that `e` was the root view, and I have to verify that, or the clickable area changes. A test should check three things: creating a holder yields a `ThumbnailBaseBinding` whose root is not attached to the parent, the duration text uses `FormatUtils.formatDuration`, and tapping the row fires `ClickDispatcher` with the task and code 12.